The menu-target interfaces in app.menu have vague names that say nothing about what they do. Triggerable, for example, only creates and deletes published stored statements. That makes handlers like StatementRunMenu hard to follow. Each interface should be named for the actions it actually offers.

StatementRunMenu casts its handler to Triggerable in onRunAction and onDeleteAction, then calls newPubStoredStatement or deletePubStoredStatement. Its class comment also tells implementers to implement Triggerable. The name suggests triggers, but the interface has nothing to do with them. It holds only the two published-stored-statement actions. Someone reading the menu or BrowsePanel's long implements list cannot tell what the contract is. Other interfaces there have the same problem, such as Keyed, Statable and Transferable. I am renaming the whole family together so BrowsePanel stays consistent.

I rename the interface in place rather than adding an alias or a new interface that extends the old one. Keeping both names would leave the confusion in place. The method names stay as they are, so the change is purely nominal. The casts and the doc comment here must change, along with TabbedPubStoredStatementPanel's import and implements clause and BrowsePanel's imports and implements list. I should also search for other casts and imports that use the old name. A compile is the main check. A small test could confirm that the run and delete items still reach a handler implementing the renamed interface.